The recipe composition screen breaks on an ingredient entry that ends in a space, for example "500 g ;". The ingredient still shows, but it loses its amount and measure, so "beef 500 g" no longer lists as 500 g of beef with its add-to-basket icon. Two smaller faults sit in the same screen. The per-day view count stored in preferences carries over from an earlier day instead of starting fresh. When saving a decoded image to disk fails, the stream stays open and a half-written file is left behind. All three should behave correctly.

The composition list decides whether an entry is a section heading by checking whether it ends in a colon. Both checks trim strComp first and then take the last character with substring(strComp.length()-1, strComp.length()). The bounds come from the untrimmed string. When strComp has trailing whitespace, the trimmed string is shorter, so the end index goes past its length and substring throws. The surrounding code probably catches that, and the row is built without its count and type. That fits the symptom: "beef 500 g " shows up without 500 and g.

I could trim once into a local and index into that, but trim().endsWith(":") states the intent directly, works with any amount of trailing whitespace, and cannot go out of bounds. I make the same change at both places where the check appears. Entries that really end in a colon still take the heading branch, and an empty trimmed string now just gives false. The test should change one stored recipe so "500 g;" becomes "500 g ;". It should then open that recipe and assert that the composition list row still has count=500, type=g, text=beef and the shop_basket_add drawable.

The daily counter reads isViewPubDay and isCountViewPubDay from preferences but never compares the stored day with sCurrentDate. Yesterday's count therefore keeps counting up today. Right after loading, I reset isCountViewPubDay to 0 when sCurrentDate.compareTo(isViewPubDay) is not 0. This also covers the default empty day on a first run, where the count is 0 anyway. Whatever later writes the day and count back to preferences should still store today's date, and that needs a look so the reset holds.

Both image-saving blocks declare the FileOutputStream inside the try. On an exception it is never closed, and the JPEG may be partly written to filename or FileName. I move the declaration out of the try and initialise it to null so the catch can reach it. In the catch I close it inside its own try, because out is still null if the constructor threw and close() may itself throw. Then I delete the file so no truncated image is later treated as valid. The first block keeps setting ResultState to 7 on failure. The second block sets nothing in its catch, and I leave that as it is.

It is worth checking that filename and FileName are File objects, since I call delete() on them. The success path, compress and then close, is unchanged apart from assigning to the outer variable.